Every sync processor calls the shared JSON-array helper with its own parameter names: parser/processor, parseJson/updateAction, transformer, saver, onParseElement, logTag, successfullySyncedIds. The callers need to agree on one set of argument names so they compile against the helper and read the same.

In processFlashcards, processJsonArray is called with named arguments parser, processor, syncedIds and logTag. Most of the sibling processors use different names for the same two lambdas, though they all name the log tag logTag. Schools even calls it as an extension on the array with onParseElement/onInsertOrUpdate. A single helper cannot accept all of these names, so every call site has to settle on one vocabulary. The one I'm moving to is parseItem, insertOrUpdate, syncedIds and tag, with the array passed as jsonArray. The helper's own declaration probably needs the same names, and I still need to check it.

I'm keeping named arguments rather than switching to positional ones. The two lambdas sit next to each other, and names keep them clear. Only the argument names change here. The lambda bodies stay the same: the missing-serverId skip, the logging, and the flashcardsToSync collection. There is no behaviour to test beyond the build compiling and flashcard sync still collecting synced IDs as before.